The LoginActivity view binding, like the other generated-style binding classes, calls its view lookup helpers through unclear names: class c_2 in package butterknife.a, with methods a, b and c. Nobody can tell from a call which lookup is required, which is optional, and which only casts. These classes should call the Butter Knife helpers under their real, descriptive names, so the bindings read clearly and resolve against the library the app builds with. Which views are required and which are optional must not change.

Today the LoginActivity_ViewBinding constructor binds cardView and imgLogo with c_2.c, tvConnectedTo and relativeLogin with c_2.b, and btnLogin with a three-argument c_2.a. For tv_change_server it calls source.findViewById itself, then a four-argument c_2.a on that view. The overloaded a is the trap: it means two different things depending on the arguments. With (source, id, description) it is a required lookup that returns a plain View. With (view, id, description, class) it is a cast of a view already in hand.

So I map each call by its meaning, not by letter. c becomes findRequiredViewAsType, b becomes findOptionalViewAsType, the three-argument a becomes findRequiredView, and the four-argument a becomes castView, all on butterknife.internal.Utils. A blanket rename of a would produce broken calls. I keep the null check around the tv_change_server listener and the separate findViewById call as they are, since that view is treated as optional. The ids, description strings and listener classes stay the same.

The same move has to happen in every sibling binding class. SettingActivity_ViewBinding and EditGpsDevice_ViewBinding also need a() renamed to unbind(), since Unbinder now calls it by that name, and b_2 with its a callback becomes DebouncingOnClickListener with doClick. I still need to check LoginActivity_ViewBinding's own unbind method and listener classes, which lie outside the constructor. A test should inflate the login layout and confirm the required views bind and the two click listeners fire. It should also check that leaving out tv_connected_to or relativeLogin gives a null field, while leaving out card_view or imgLogo throws.